The kind-2 path of LoaderRunnable, which forwards its values to the view model as a VersionedTask, still takes and casts a ChildSpecFactory. The home-state type has changed across the project, so this runnable must carry a HomeState to keep the code compiling and the kind-2 task consistent.

Today the kind-2 constructor of LoaderRunnable accepts a ChildSpecFactory and stores it. In run(), the default branch casts this.identity back to ChildSpecFactory before passing it, along with version, the AtomicLong loader and the LoadCallback sink, into a new VersionedTask that is posted to AppViewModel. Related types are being reshaped across the project, and the value travelling through this path is probably a HomeState now. VersionedTask's constructor likely expects that type too, though I still need to confirm it. If the parameter and cast stay as they are, the code either fails to compile or throws a ClassCastException at run time.

The fix is narrow. I change the constructor parameter type and the cast to HomeState. I keep the local and parameter name childSpecFactory to limit churn, even though the name no longer matches the type. I also need to check every caller of this constructor so they pass a HomeState. A test should build a kind-2 runnable, run it, and check that AppViewModel receives a VersionedTask with the same version, loader, state and callback.